Two problems in the LDAP service. When a password is set, the base64 value is decoded with whatever charset the JVM defaults to. And the call that tells the intranet about a login change leaves its response open, which probably holds resources on every rename. Both should behave the same on every host.

When a password is set, the service decodes `base64Passord` with `new String(bytes)`, which uses the platform default charset. It then wraps the result in quotes for the `unicodePwd` attribute, which is encoded as UTF-16LE. Generated passwords are now eight characters drawn from digits and ASCII letters, so most defaults would decode them the same way. Still, a password from any other source would depend on the host locale. I'll decode with `StandardCharsets.UTF_8` explicitly so the bytes mean the same thing everywhere.

In the login-change path, when the sAMAccountName differs from the old one, the service sends the id, the new login and `previousLogin` as "application/json". It ignores whatever the call returns. That return is probably a response that holds an open connection, so repeated renames could drain the client's pool. I'll call `close()` on it directly after sending. This is simpler than a try-with-resources block because the body is never read. I still need to confirm that the return type is closeable and what `close()` throws.

A test should set a password through the in-memory LDAP and check the stored `unicodePwd`. It should also rename several people in a row and expect none of the calls to hang.